The dashboard screen no longer fits the app's current base activity and ad helper: it calls methods the shared code does not offer under those names. It should build again, hide the action bar when intended, find its own index, and handle its content ad slot.

In `DashboardActivity` one branch hides the action bar through `actionBar.b(false)`, a call whose meaning is unclear. I would use `hide()`, which states the intent plainly. The index lookup asks `getDashboardActivityNames()` for the class names. The base `MivorioActivity` declares `getActivityClasses()` as its abstract source of those names, so I call that and keep the class-name comparison as it is. The content slot is filled through `AdConsentChecker.showContentAd`. That helper offers `loadAd(activity, layout, type)` instead.

I pass `AdPlacement.Type.CONTENT` explicitly rather than use the two-argument overload, so the placement reads clearly at the call site. `loadAd` returns early on a null layout and hides a slot that gets no banner. `onActivityCreated()` still runs either way. Subclasses may still need a look to confirm they implement `getActivityClasses()`. A test should launch the dashboard, check that it finds its index, and check that the content layout is gone when no banner attaches.